Taking a photo from the attachment picker sometimes crashes or loses the picture. When the system kills the activity while the camera app is open, which happens often on low-memory devices or with "don't keep activities" on, the activity comes back without knowing where the photo was saved. Processing the camera result then fails. A second problem is that if the taken photo can't be decoded for scaling, the original file is deleted and replaced with an empty file, so the user gets a broken attachment. Photos should survive both cases and reach the selected attachments.

Today `mTakePhotoPath` is a `lateinit` String that only `takePhoto` assigns, right before the camera is launched. Its own comment says the camera result branch reads it and must never run unless `takePhoto` set it first. That guarantee doesn't hold across process death. When Android destroys this activity while the camera is in front and then recreates it to deliver the result, the field is uninitialized. The result branch hits an `UninitializedPropertyAccessException`, or at best the photo is never found.

The fix is to carry the path through the saved instance state. In `onSaveInstanceState` I write it under a private key, but only when `::mTakePhotoPath.isInitialized`, because a user who never opened the camera has no path and reading it would throw. In `onRestoreInstanceState` I read it back and assign it only if it's non-null. I could restore it in `onCreate` from the bundle, but that would mean touching code in subclasses or the base class's flow. `onRestoreInstanceState` runs after `onStart`, and as far as I know that is before a pending `onActivityResult` is delivered, so the field is ready in time. I still need to confirm that the result path here is plain `onActivityResult` with `REQUEST_SELECT_CAMERA_IMAGES_CODE` and not something dispatched earlier. Storing the path in the ViewModel wouldn't help, because the ViewModel doesn't survive process death either. I'll also update the field's doc comment to say the value lives in saved state.

The second bug is in the compression step. `BitmapUtil.getScaledBitmap(mTakePhotoPath)` can return null, and the current code uses `compressBitmap?.compress`, but it deletes the file and opens a new `FileOutputStream` on the same path regardless. When decoding fails, that leaves an empty file, which is then added as the attachment. I'll put the remove-and-rewrite block inside a `compressBitmap != null` check. When decoding fails, the original file stays at `mTakePhotoPath` and is attached uncompressed, which is better than an empty one. The URI creation and `fileSelectViewModel.addImage` still run in both cases, and the scaled bitmap is still decoded before the file is removed, as the comment requires.

Edge cases: the bundle has no key when the activity is saved before any photo was taken, which the null-safe restore handles. The user may cancel the camera after a restore. The result branch probably checks the result code before it reads the path, but I should confirm that. No other files need to change.

Tests should cover three things. First, recreate the activity between `takePhoto` and delivering the camera result, for example with `ActivityScenario.recreate` or by putting the saved state into a fresh instance, and assert that the photo URI reaches `fileSelectViewModel`. Second, save state without ever calling `takePhoto` and check that nothing crashes. Third, when `getScaledBitmap` returns null, the original file must keep its non-zero length and still be added.